In the booking details screen, the "parse a string as a number, treat anything unparsable as zero" logic is written out twice: once when choosing the driven or booked value and once when deciding if a charge row shows. I want one shared rule so both places behave identically.

Right now `driven` wraps `Double.parseDouble(driven)` in a try/catch and returns the driven value only when it parses above 0, otherwise falling through to `booked`. The charge-row method repeats the same idea with its own local `charge` variable, an empty catch, and a check for `== 0` before hiding the row with `View.GONE`. Both treat empty, "null" or missing input as zero. They just spell it out separately, so a later fix to one can easily miss the other.

I'll pull the parsing into one small static helper that returns the parsed double or 0 on any exception. Then `driven` becomes a one-line comparison and the row check compares the helper's result to 0. This keeps the behaviour the same: a null string still throws inside the try and yields 0. A negative driven value still falls back to booked. A negative charge still shows its row. A test should pin "null", empty, null and "0" to 0, check that "12.5" parses, and cover driven and booked selection around the zero boundary.